Several fragments import the session holder under an alias, BroomInjector, so the code calls a name that matches no real type. Readers must chase the import to learn what BroomInjector is, and comments describe it by the alias too. The fragments should call the session holder by its real name, and comments should use that name, with no change in behaviour.

In IxneRexFragment, app.session2.SessionHolder is imported as BroomInjector, and both lazy properties (the IxneRexViewModel built through a ViewModelProvider factory, and the FullscreenController presenter) call BroomInjector.getSession(). The alias hides the real type. I drop the alias, call SessionHolder.getSession() directly, and update the comment above viewModel. The same cleanup is going into LoginWebFragment, EpgFragment and MainFragment. In LoginWebFragment there is also an SdkComponent-as-AppComponent alias to drop. In MainFragment, a local named sdkComponent actually holds the session, so it becomes session. Other files in the project may carry the same alias and still need a look.

I'm leaving the IllegalStateException messages that mention BroomInjector.initialize() unchanged. The other fragments keep the same text, and whether the public initializer is really called that needs checking before the messages are rewritten. Changing them only here would make this fragment disagree with the rest. This is a pure rename: the factory, the casts and the null handling stay the same. The factory still ignores modelClass, as its comment warns. There is no new behaviour for a test to pin down. Successful compilation plus the existing fragment tests, if there are any, should be enough.